The adapter code still imports helpers through a scattered set of local wrapper packages. Colour lookups go through a `ColorCompat` helper, themes come from a local `theme` package, and click callbacks use custom `ButtonAction` and `ValueCallback` interfaces. The rest of the app now uses the shared uikit theme classes, the AndroidX compat utilities and the plain Kotlin function types. Because of this mismatch the adapter is awkward to compile against the current libraries, and its callbacks don't line up with what the card views hand back. It should use the same standard types as everything else.

Today `MultiTypeAdapter` resolves several things through project-local wrappers. It imports `ViewExtensionsKt` from `extensions`, `ViewInflater` from `layout` and `ColorCompat` from `compat`. `DarkTheme` and `Theme` come from a `theme` package, and `ButtonAction` and `ValueCallback` come from `callbacks`. The theme checks use these types to pick resources, for example `theme instanceof DarkTheme` for the action button background and text colour, and `image.theme instanceof DarkTheme` for the gallery info background. The colour calls go through `ColorCompat.getColor(context, res)`. In the receipt card branch, the values from `receiptsColumnCardView.getOnClickAction()` and `getOnClick()` are held as `ButtonAction` and `ValueCallback`.

Sibling adapters and lambdas are moving to the canonical types at the same time. They use `ru.selratra.sdk.uikit.thememanager` for themes, `androidx.core.content.ContextCompat` for colours, `kotlin.jvm.functions.Function1/Function2` for callbacks, and `util.collections.ViewExtensionsKt` and `util.ViewInflater` for the view helpers. If this file keeps the old imports, its `instanceof DarkTheme` checks are made against a different class from the one the themes really are. Those checks would then quietly fall to the light branch. The local callback types would also no longer match the return types of the receipt card view's getters.

I'll keep this to a type and import swap and leave the logic alone. `ContextCompat.getColor` has the same (Context, int) shape as the current helper, so each colour call only needs its class name changed. The ternaries that pick dark or light resources stay exactly as they are. For the receipt card I'll declare the locals as `Function2` and `Function1` rather than wrapping them in adapters back to the old interfaces. Wrapping would keep the local types alive for no benefit, and the related lambda class is moving to implement `Function1` directly. The uses of `ViewExtensionsKt.dp(140)`, `dp(80)` and `ViewInflater` don't change; only the package they come from does.

Edge cases are mostly about type identity. Every `DarkTheme` reference in the file has to resolve to the uikit class, otherwise dark mode breaks without any error. Any code further down that invokes `onClickAction` or `onClick` needs checking, because it has to call `invoke` with the arity that `Function2` and `Function1` expect. I still need to confirm that `getOnClickAction()` and `getOnClick()` on `ReceiptsColumnCardView` actually return those Kotlin function types after the wider migration. `ThemeModeHelper` and the remaining imports look untouched here, but I'll grep for leftover references to the old packages.

A test should bind each view kind with a dark theme and with a light theme. For the action button it should assert the text colour and background; for both gallery holders it should assert the info container background. That proves the `instanceof` checks still recognise the uikit `DarkTheme`. For the receipt card, a test should bind a card whose host supplies Kotlin lambdas, click it, and assert that the lambdas fire. This pins down the callback wiring after the type change.